The hand-written LuckyDrawUserData serializer compiles only because its file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. Its local types also no longer match what the card serializers return. It should compile without that suppression, use the current card model types, and decode every field exactly as it does today.

Right now LuckyDrawUserDataSerializer keeps the progress card and terminal card slots as LuckyDrawProgressCard and LuckyDrawTerminalCard locals. LuckyDrawProgressCardSerializer, though, is moving to a GeneratedSerializer of ProgressCardInfo. So local1 must become ProgressCardInfo, or the decode call that passes it as the previous value will not type-check. The terminal slot probably needs the same treatment with CardInfo, but I still need to check which type its serializer produces. Slot 0 currently casts the result of LuckyDrawUserData.fieldSerializers[0].value to LuckyDrawCardType?. If that accessor is typed precisely, the cast is redundant and can go. If it is not, dropping it will surface as a compile error, which I would rather see than hide.

The point is to stop leaning on the file-level suppression, so I will remove it rather than widen it. The sibling serializers are getting the same cleanup. Decoding semantics must not change: keys missing from the input still leave their fields null, a repeated key still decodes again with the earlier value passed in, and DECODE_DONE still ends the loop. A round-trip test should pin this down with all fields present, with each one absent, and with a duplicated key.